The item click listener for Fragment_5 implements the adapter's click interface by the unclear names c_2 and a, and reads items through a(). It should use the adapter's readable click-listener interface and data accessor, matching the other list listeners, so the code reads clearly.

Fragment5ItemClickListener implements BaseQuickAdapter.c_2 and overrides a(adapter, view, position). It fetches the item with adapter.a().get(position) and casts it to Commonbean. It then builds a detailUrl by appending the item's URL to a host that has no trailing slash. The names c_2, a and a() say nothing about their role. The same pattern appears in every sibling listener (Fragment0 through Fragment6 and CollectItemClickListener), so I rename them together. The interface becomes OnItemClickListener, the callback becomes onItemClick, and the accessor becomes getData().

The adapter class probably has to expose those names too, and every place it invokes the listener or returns its list needs a look so nothing still calls the old names. Only names change here. The Commonbean cast, the URL joining and the intent extras stay as they are. A test should pin down that clicking an item at a valid position still launches the detail screen with the same detailUrl.